The login screen misses login broadcasts whenever it is not in the foreground. If a login result arrives while the activity is paused, for example behind a dialog, a browser or another activity, the result is lost and the screen never updates. The screen should hear login results for its whole lifetime.

Today `LoginActivity` creates its `UserLoginReceiver` in `onCreate` but registers it only in `onResume` and unregisters it in `onPause`. Any broadcast matching `userLoginReceiver.getIntentFilter()` that is sent while the activity is paused never reaches the receiver. A login flow that briefly hands off to another screen or an external step is therefore likely to finish while the activity is paused, and the result is dropped. Re-sending the broadcast or turning it sticky would work around that in other code. Tying the registration to the activity's lifetime fixes it here.

So I register right after creating the receiver in `onCreate`, and I move the unregister into `onDestroy` before `super.onDestroy()`. This pairs the calls one-to-one, so there is no double register and no unregister of an unregistered receiver. One edge case needs a look. The receiver now runs while the activity is stopped, so whatever it does, such as touching views or `setContentLoadingBar` or starting activities, must be acceptable in that state. A test should send the login broadcast while the activity is paused and check that the effect has happened by the time it resumes.